Many property names in the `Textos` string catalogue no longer say what the strings are. `detalhePresetsEuTurbo`, `txtNovo` (a button that duplicates the active preset), `txtRestaurarEd`, `mEntrada`, `detalheCalibração` with an accented identifier, `perfisNomes` (which holds layout descriptions) and others mislead whoever reads the screens or adds a translation. I want these keys renamed to match their meaning and every screen and test updated, with no visible behaviour changing.

This screen reads four `Textos` keys whose names are misleading. The title uses `detalhePresetsEuTurbo`. The add-icon button uses `txtNovo`, although the test `presetsDuplicaRenomeiaMapeiaTurboEApaga` shows that clicking it produces a copy of the active preset named with `txtCopia`. The restore button uses `txtRestaurarEd`, and each mapping row labels its physical input with `mEntrada`. The catalogue is being renamed as a whole, with fields like `detalheCalibração`, `calibracaoOk`, `gyroScope` and `passoMirar` getting clearer names. So here I only switch to `detalhePresetsTurbo`, `txtDuplicar`, `txtRestaurarPadroes` and `rotuloEntrada`. The lambda signature of `rotuloEntrada` stays `(EntradaFisica) -> String`, so `LinhaMapeamento` needs no other change. The Add icon stays even though the label now says duplicate. That is a visual choice and I'm leaving it alone.

I'm renaming rather than adding aliases. Keeping old names alongside new ones would just preserve the confusion. Because `Textos` is a constructor with named parameters, every language instance, probably `PORTUGUES` and any others, has to be updated, and the compiler will flag any call site I miss. The string values themselves should stay untouched. The UI tests look nodes up through these same properties, so `ProTest` and `AppTest` have to follow the renames. They should keep passing unchanged in substance: duplicating still yields `txtCopia(txtPadrao)`, and the Pro notice still appears and is dismissed with `ok`.